The codec wrapper has no way for callers to bound how many input buffers wait for the codec, or to wait until queued input has reached it. Media code that relies on those two operations needs them to exist and to behave correctly with the platform codec.

Today CLMediaCodec passes queueInputBuffer straight to codecApi, and the platform codec takes each buffer as soon as it is queued. So nothing ever piles up on our side. Callers still want one API: set a queue size up front, and flush with a timeout before they drain or stop. I add setInputQueueSize(int size) and flushInputQueue(long timeoutUs). The first installs a fresh TimedInputBufferQueue as inputBufferQueue. I still need to confirm that field and type exist, or add them alongside. The flush can return at once, because the platform codec already holds every buffer.

I could keep a real counted queue that honours size and blocks until the deadline. But that would add waiting that the platform path never needs. Instead, the doc comments state that the platform codec takes each queued buffer at once, so the queue never holds more, and that the size is only an upper bound. A test should check two things. After setting a size, queueInputBuffer behaves exactly as before. And flushInputQueue returns immediately for any timeout, including zero.